The sticky note dialog and the phone sticky note dialog each carry their own copy of the comment logic. Both handle posting a comment from the Post button, and both list the note's comments with the total count. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want the two dialogs to share one implementation of posting a comment and of listing comments. Users should see no change in behaviour on either tablet or phone.

Right now StickyNoteDialog and MobileStickyNoteDialog each have an onClick branch for R.id.btnPost. That branch trims the text in mEdtPost and ignores it if blank. Otherwise it builds a CommentsVO with the text, Util.getDateTime(), and the current user's ID and display name from GlobalDataHolder. It appends the comment to mData's comment list, marks the note unsynced and stamps its date with Utils.getDateTime(). It sets the mode to "N" when the note has no UGC id yet and "M" otherwise, saves through DatabaseManager.updateHighlight, clears the field and re-lists. Each class also has its own private prepareCommentLists. That method puts a new UGCEnterpriseItemCommentScreenAdapter on mMembersListCollHolder and writes the "TotalComments (n)" text into mTvCommentsSize. The two copies match line for line, which is exactly the problem.

I'll move both pieces into package-level static helpers on StickyNoteDialog. Everything they need is passed in: the context, the HighlightVO, and the views. postComment takes the EditText and returns whether it added a comment. The caller then decides to refresh the list, so each dialog keeps control of its own views. prepareCommentLists takes the ListView and TextView to fill.

Another option is a shared base class for the two dialogs. Both already extend Dialog and implement View.OnClickListener, but their fields and layouts differ. Pulling out a base class just for two methods is heavier than this needs. The static helpers keep the change local, and neither class has to be restructured.

The tablet dialog calls the static prepareCommentLists directly, both from its setup code when the note has comments and after a successful post. The phone dialog keeps its private no-arg prepareCommentLists as a thin wrapper around the shared one, so its existing call sites don't move. It swaps its post branch for a call to postComment. Its imports of CommentsVO, UGCEnterpriseItemCommentScreenAdapter and DatabaseManager become unused and should go. I still need to check whether it uses Util, Utils or GlobalDataHolder anywhere else before touching those imports. StickyNoteDialog needs Context, EditText, ListView and TextView imported if they aren't already.

The edge cases should behave exactly as before. Whitespace-only input returns false, and the field is left as typed, not cleared. The stored comment text is trimmed. Both Util.getDateTime for the comment and Utils.getDateTime for the note stay as they were. I'm not unifying them here, because that would be a behaviour change. Mode selection still keys on getUGCID() == 0. The list is still refreshed only after a successful post.

A test should pin down postComment's contract. Blank or whitespace input returns false, leaves the note's comments and sync status alone, and doesn't touch the field. Non-blank input appends one trimmed comment with the current user's ID and display name and returns true. It should also check that the note ends up unsynced, with mode "N" for a zero UGC id and "M" otherwise, and that the field is empty afterwards. For prepareCommentLists, a check that the count text reads the TotalComments string followed by the list size in parentheses, and that the list gets an adapter over the same comments, covers it.